The search result rows in the enjoy-college list (and the sibling university/major search lists) should colour the typed keyword inside each name. Today they rely on a colour helper that has an unclear short name, and on a highlight call that no longer matches the shared text-span utility. The rows should compile against the current utilities and look the same as before: a dark base colour with keyword matches in the primary colour.

In EnjoyCollegeHolder.prepare, the title is first given the color_333333 base colour. Then TextSpansKt.setAllMatchesColor is called with the Univ name, the adapter keyword (or an empty string when ignoreKeyword is set) and colorPrimary. Both colours come from s.a, imported from com.blankj.utilcode.util. That name says nothing about what it does. I want to use the readable ColorUtils.getColor from the same utilcode package, and call the highlighter by its name in the span utility, setSomeTextColor. I am keeping the arguments and their order, so the ignoreKeyword branch still passes an empty keyword.

I keep the base colour reset ahead of the span call, because recycled rows must not keep an older colour. The sibling holders and adapters (EnjoyMajorViewHolder, UnivSearchChooseAdapter, ProbSearchAdapter and others) need the same rename. Their click debouncer calls also move to isValidClick. I still need to search for any remaining s.a or setAllMatchesColor callers, or the build will break. A test should bind a row with a keyword and check that only the matched ranges carry colorPrimary. It should also check that with ignoreKeyword set, no span is applied.